When an EK12T file cannot be read, the constructor logs the error and still returns a connection with no content. The failure then shows up later, when processing runs, as an unrelated-looking error on a missing array. A read failure should stop construction, so that no contentless connection ever exists.

Today the EK12TFileConnection constructor catches the IOException from StreamUtils.copyToByteArray and logs it, and that is all. fileContent stays null. The existing comment says processOnce then fails on its length and logs that error. The real cause ends up one step removed from the symptom, and a half-built object gets handed to whoever created it. I want construction to fail on a read failure by rethrowing. The constructor cannot declare a checked exception without every caller changing. So I wrap the exception in UncheckedIOException, which keeps the original IOException as its cause. I keep the log line so the failure still shows in the log even if a caller swallows the exception.

Callers that construct this connection probably need a look, to see how an unchecked exception at construction travels up. That matters especially for any initialisation path that catches broad exceptions, because it might hide the failure. The comment describing the old behaviour has to be replaced. A test should pass an InputStream whose read throws IOException and assert that construction throws UncheckedIOException with that IOException as its cause.